In the image viewer pager, a page whose URL entry is the placeholder "bitmap" comes up blank. Callers hand the adapter a bitmap through setBitmap for that page, and users should see it there instead of an empty viewer.

Right now instantiateItem creates a PhotoView for every position. It starts a Glide load only when the URL isn't "bitmap", and the Glide callback sets the decoded resource on the view. For the "bitmap" entry nothing sets an image, so that page stays empty even though the adapter holds mBitmap, which setBitmap supplies. The fix is an else branch that calls photoView.setImageBitmap(mBitmap) directly. Routing the bitmap through Glide would add an async step for no benefit, because the image is already in memory.

The other copy of this adapter has the same gap and needs the same branch, plus the same comment update in both. One edge case is mBitmap still being null when the page instantiates. setImageBitmap(null) probably just leaves the view blank, but the call order with setBitmap still needs a look. A test should check that the "bitmap" position shows mBitmap and that URL pages still load through Glide.